The data update screen's provider still builds on the old fragment base class and its create() method. Meanwhile the page item infrastructure has moved to a builder base with build(), and the screen's own dependencies have moved on too. The provider should fit the new builder API. Every screen it produces must still have runUpdate set to true, so the update flow keeps working.

DataUpdateScreenProvider extends BaseFragment3 and overrides create(). It calls super.create() and then forces setRunUpdate(runUpdateByDefault), which is always true, over the screen's own default of false. DataUpdateScreen now takes a PageManager2 instead of a PagePresenter, and it now goes through AppHolder rather than AppController. So the provider should move onto the matching builder type, PageItemBuilder, whose entry point is build(). I keep the override, because the runUpdate default only takes effect if it is applied after the superclass builds the item. Simply dropping the override would quietly hand out screens with runUpdate false.

Beyond the superclass, I rename create() to build() and the super call with it, and I update the Javadoc and inline comments that mention create(). Anything that still calls create() on this provider probably has to switch to build(), and I need to check those callers. A test should build a screen through the provider and assert that runUpdate comes out true.